The binding classes for several layouts, including the shopping cart screen, expose their factory methods under nonstandard names: inflateView, inflateViewWithParent and bindView. Code written against the usual data binding API, which calls ShoppingCarBinding.inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view), does not compile against these classes. The names also differ from class to class, which makes the bindings awkward to use together. These entry points should follow the conventional inflate and bind names, with the same behaviour as today, consistently across all the binding classes.

ShoppingCarBinding has six static entry points today. The one-argument inflateView passes the default component to a deprecated two-argument inflateView. The three-argument inflateViewWithParent does the same with a four-argument inflateViewWithParent. The one-argument bindView forwards to a deprecated bindView that also takes a component. The bottom overloads call ViewDataBinding.inflateInternal with R.layout.activity_shopping_car, or bind(component, view, R.layout.activity_shopping_car). The behaviour is fine; only the names are off. They hide the usual inflate and bind entry points, so anyone who calls those names gets a compile error. ProductReportBinding is worse, with separate names such as inflateViewWithComponent and bindViewWithComponent.

I want plain overloads: inflate with one, two, three and four parameters, and bind with one and two. I could keep the old names as thin wrappers alongside the new ones, but that would double the public surface of every binding class. The old names also carry no meaning the parameter lists don't already give. So I am renaming in place and leaving every method body's target unchanged.

Overload resolution needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they cannot clash, and the two longer forms differ by one parameter. Inside the deprecated bind(View, Object), the call bind(component, view, layoutId) takes three arguments. It should therefore still resolve to the inherited ViewDataBinding helper and not recurse into the class's own two-argument overloads. I also want the Javadoc on the one-argument inflate to stop naming inflateViewWithParent and point at inflate(inflater, parent, attachToParent) instead. The null-parent note stays as it is: with no parent, layout_* attributes on the root are dropped.

The same rename has to happen in every binding class, such as TrainEar2SettingBinding, VideoViewBinding and ProductReportBinding. All call sites still using the old names need updating, and I need to search the project for them. Any test should check that each overload compiles under its conventional name and still inflates or binds activity_shopping_car. It should check that the three-argument form attaches to the parent only when attachToRoot is true. It should also check that bind still rejects a view that is not the root of that layout.